The lowest-price authorization callback no longer compiles. The dismiss listener it relies on no longer exposes an `itemListener` field, and the click listener's holder type has moved to the search-sale adapter. After authorization, the callback must still update the allowed lowest price and replay the click on the unit amount field. On cancel, it must still restore the original text.

Today `onVerified` reaches through `dismissListener.itemListener.holder.adapter` to set `lowestPrice` from the verified cashier. It then calls `itemListener.onClick` on `holder.unitAmountText` to replay the edit. `onCancel` takes the `SearchSaleProductAdapter2.ProductViewHolder` from the same path and resets `unitAmountText` to the editor's original text. The dismiss listener's field is now `listener`. `ProductItemClickListener` now holds a `SearchSaleProductAdapter2.ProductViewHolder` instead of a `SellingProductAdapter` one, so the old accessor chain fails to compile.

The fix is a direct rename to `dismissListener.listener` at all four access points, with the behaviour unchanged. Storing the holder separately in the callback would duplicate state for no gain. `LowestDiscountAuthCallback` needs the identical rename. A test should check that verification writes `lowestPrice` onto the adapter and re-triggers the click, and that cancel restores `qtyEditor`'s original text.